In FinDocumentLauncher, the XML string that describes the CollectionDetails action is held in a variable named `title`. That name suggests a display title, not the full action markup passed to the parser, and it misleads anyone reading or changing the launch code. It should have a name that says what it holds.

The launcher builds an `<action>` element for CollectionDetails with the `createnew.vwd` command and fills params such as collectionID, CustomerId, siteID and CompanyId from the row. It stores the string in `title`, passes it to `XmlPullUtils.createParser`, and then hands the parser to `ActionsParser.getInstance().createAction`. The variable is only that markup. The element also has its own `title=""` attribute, which makes the variable name more confusing. I rename it to `actionXml` and update its one use in `createParser`. I leave the string contents and the parsing untouched.

This is a rename inside the function, so behaviour should not change. A compile check plus the existing launch path should be enough. If any test covers this launcher, it should still show that the created action carries the collectionID, CustomerId and CompanyId param values taken from the row. Other files probably need a look for the same naming, but this file needs nothing else.